The video player screen has three problems. The back button's start margin for the status bar never takes effect. The video selection panel pops up on completion even while the user is dragging or seeking. Switching videos releases the player in a way that misbehaves.

In the setup block I compute the status bar height and set `params.marginStart` on the `RelativeLayout.LayoutParams` I pulled from `backIv`. I never assign the params back to the view, so the view probably never gets a new layout request and the margin may not show. Reassigning `backIv.layoutParams = params` is the usual fix. It is simpler than calling `requestLayout` by hand. In the completion callback I set `isFinish` and clear `saved`. Then I open the select panel whenever `videos.size > 1`. That also fires when completion is reached while `isMove` is true, which is probably a drag or seek. So I add `!isMove` to the condition.

When I switch videos I pause through `mVideoPlayer.mediaInterface` and then call `mediaInterface.release()` directly. I switch only the release to `playerHandle?.release()`. I still need to check what `playerHandle` wraps and whether it can be null here, because a null handle would silently skip the release. Tests should check that the back button margin equals the status bar height. They should check that no panel appears on completion while `isMove` is true. They should also check that switching videos releases the old player exactly once.